Presenters use different names for the same "run this off the main thread and hand back the Result" helper: runInBackground in some, withBackground in others, execute in still others. Imports for the base view types also point at different packages from file to file. Readers have to check each time whether these are the same thing, and new presenters copy whichever spelling they find first. I want one name for the background helper in every presenter, including BeldeLinRoutePresenter, with no change in behaviour.

In BeldeLinRoutePresenter every private suspend helper wraps its use case call in runInBackground. That covers decodePolyline, getBookingWithStation, getLastKnownLocation, getMainState, both getRoute overloads and getVehicleFromBookingId. Each returns whatever Result the block yields. Other presenters do the same job with withBackground or execute. Nothing about threading differs between them, only the spelling. So the fix is a rename to a single name, await, applied the same way everywhere. Adding yet another wrapper alongside the old ones would not help.

The mechanical part is simple. The one-argument getRoute is itself wrapped and calls getLastKnownLocation and the two-argument getRoute, which are wrapped too. That nesting exists today and stays as it is, so it only behaves the same if await keeps the semantics runInBackground had. I need to confirm that on the base presenter before switching over. The call inside the main-state collection, collectMainStateWithServiceUseCase.execute, also becomes await. That is a method on the use case, not the presenter helper, so I have to check that the use case actually exposes a callable with that name and the same (mainState, service) lambda shape. Otherwise the route-polling block will not compile. The Job-replacing logic around routePolling stays untouched. In other presenters, the LifecycleView and BaseView imports move to one package each. Any doc comment that still mentions runInBackground, such as the one above deleteUser in ProfileContentPresenter, needs a look so it does not describe a name that no longer exists.

Existing presenter tests should keep passing unchanged, because only names move. A test worth having for BeldeLinRoutePresenter checks that getRoute still collapses a missing location or a failed foot route to a Unit failure. It should also check that a MobilityOptionsDetail state still renders once and cancels any earlier poller.